In AsyncPPRCService, the ManageSession error handling detects "session already open" by comparing the result code against a bare literal 201, with a comment explaining it. This should use the NI layer's named definition for that result, so the check stays tied to the source of truth and is readable.

When the ManageSession call returns an unsuccessful niResult, the code checks niResult.getCode()==201. A comment says that means the session is already open. In that case it logs error 0x8031 and exits with a "Session already opened" message. The literal 201 repeats knowledge that belongs to the NI results API. If that code ever changes there, this branch would quietly stop matching. I want to compare against NICopyResult.SESSION_ALREADY_OPEN, which is probably that API's named value for this result, and add the import for it.

I'm not defining a local constant in this class, because that would still copy the number and could drift. Behaviour stays the same as long as the constant equals 201, so I should confirm that. Other bare uses of result codes in the service probably deserve the same treatment, but they need checking separately. A test should feed an unsuccessful result with the already-open code and confirm the 0x8031 path is still taken.